The Home-screen banner check in StartTest counts pixels matching the banner's flat colour anywhere in the screenshot. A floating ad near the bottom of the screen can share that colour, so the check passes without proving the banner is drawn. It should count only matches in the upper part of the feed, so the assertion really verifies the banner.

Right now the test decodes the Home screenshot, reads every pixel into an array covering the full width and height, and counts pixels within 8 per RGB channel of the banner picture's colour, which is taken from pixel (0,0). It passes when more than 20 rows' worth (shot.width * 20) match. The floating ad sits at the bottom of the feed and probably draws with a similar colour, so the count can pass even when the top banner is missing. That makes the check weak.

The simplest fix is to read only the top half: size the array to width times height / 2 and ask getPixels for height / 2 rows starting at y 0. That keeps the same colour tolerance and threshold. I prefer this to locating the banner view by id, because the assertion is meant to check what is actually drawn. I also update the comment so it says the banner sits at the top and explains why the bottom half is left out. One edge case: an odd height just drops one row, which does not matter here. The threshold of width * 20 should still fit easily inside a half-screen banner.